When a table group is set to sort its groups by another field (group type 1 with a sort field such as NAME), the group tree that is built ignores that setting. The groups come out in their normal group-value order. They should appear in the order of the sort field's value in each group's first record, ascending or descending as configured.

In QueryBuilder, for each panel level I already pass the top or bottom N settings to the GroupModel (`up`) through setSelectN. Nothing passes a panel's "sort groups by another field" choice, though. A panel with groupType 1 and a non-empty sortBy list therefore gets its groups in the default order. GroupModel is gaining setSortGroupsBy(field, order). It sets sortField and sortOrder on the level above and marks childModel.sortByOtherField. GroupImpl.setDBValues then takes the sort value from the parent's sortField in the group's first record. So I take the first entry of sortBy and the first of sortOrder, convert the order with GroupConstant.getOrderForString, and call it on `up`.

There is one edge case. The sort field can name a summary, not a record field. A summary is not a cell of the records, so reading it from the first record would fail. I look the name up with getSummaryByResourceName on the universe database for info's data source, and I skip the call when it is a summary. If no database is found, I treat the name as a field. Summary sorting probably stays on its existing path, which still needs a look. A test should use a table group on ID, sorted ascending by NAME, with an extra row whose NAME sorts first. That group should be listed first.